The local database keeps no record of each contact's friendship state, and saved login records do not remember which account was used. Both should be stored so they are still available after the app restarts and do not have to be fetched again.

Today the contacts table holds uid, profile fields, sex and chat_version, and login_records holds only uid, nickname and sex. The contact storage code is about to read and write a friend_state value through ContactInfo, so the column has to exist or those queries fail. Login records also need an account column, probably so the login screen can show or prefill it. Adding a column to each existing table keeps one row per uid. A separate table or a preferences file would have to be kept in step with these rows. Putting friend_state before chat_version in the CREATE statement is harmless, because queries name their columns rather than relying on position.

The edge case is existing installs. "CREATE TABLE if not exists" leaves an old table untouched, so devices that already have it would not get the new columns. I still need to check DATABASE_VERSION and onUpgrade, and probably add ALTER TABLE steps or a version bump. Old rows will hold null friend_state, which getInt reads as 0, the "unknown" value. Tests should cover three things. A fresh database has both columns. Saving and loading a contact round-trips friendState. An upgraded database accepts the new fields.